The schedule and effect helpers in this class have parameter names that say nothing true about the values they receive. setEffect is the worst case. Its first parameter is called cooldownIndex, which is also the name of a field the method uses as the table count, and its third parameter, pid_uid, actually holds the stored value. Other names, such as sub_pid, pid, age, code and ownerId, are just as opaque. I want the signatures to read in terms of players, clubs, match counts and values, consistent with addRecord, without changing any behaviour.

These methods all keep small short tables keyed by a player. addSchedule writes its first argument into column 0 of debuffs, its second into column 1 and its third into column 2. It compares the second argument to this.playerIndex, which makes it the owning club, and it passes the third to addTask as a count. tickSchedules decrements column 2 for rows whose column 1 matches its argument. So that argument is a club, even though it is named ownerId. scheduleValue and effectValue look up column 0 and return column 2. removeCooldowns matches column 0 of cooldowns and dispatches an event for that id. The names sub_pid, pid, age and pid_uid hide all of this.

setEffect is where the names become actively misleading. Its parameters are cooldownIndex, cooldownValue and pid_uid. The method body needs both the parameter and the field this.cooldownIndex, which is the number of used rows. The code only works because every use of the field is written with this. qualification. Meanwhile, pid_uid is the value stored in column 2 and cooldownValue is the club stored in column 1. Someone reading a call site, or editing the loop, could easily mix up the row count with the key. That is the real problem I want to remove.

I'm choosing a pure rename over reshaping the data, for example wrapping rows in small objects or naming the column indices with constants. Callers pass arguments positionally, so renaming parameters keeps every call site compiling and behaving identically. Restructuring the tables would touch far more code for no functional gain. For the new names I'll follow addRecord, which already uses club and playerId. That gives playerId, club, matches and value. recordIndex matches column 0 of actions, and I'm renaming its parameter to playerId on the assumption that addRecord stores the player there. I still need to confirm that against addRecord's body before settling the name.

The existing behaviour and its comments stay exactly as they are. A schedule is removed only when its counter reaches exactly 0, so one that starts at 0 or below is never removed. setEffect only replaces the value of an existing entry and does not dispatch an event in that case. When the table is full, a new entry is dropped silently. The (short) casts remain, along with the dispatchEvent codes 35/1/1, 35/5/1 and 35/5/0 and the addTask(11, 13, ...) call. I'm not correcting anything here, only the names.

Nothing else should need to change, because parameter names are invisible to callers. It is still worth a quick search of the callers of setEffect and addSchedule. If any caller passes arguments in an order that contradicts the new names, that is a separate bug the clearer names would expose, and it should be looked at rather than hidden. The same goes for any documentation that describes these methods using the old terms.

A test should pin down that behaviour is unchanged. addSchedule(player, club, n) followed by scheduleValue(player) should return n. Repeated tickSchedules(club) should count it down, while ticks for a different club should leave it alone. setEffect(player, club, v) followed by effectValue(player) should return v. A second setEffect call for the same player should replace the value without growing cooldownIndex. removeCooldowns(player) should make effectValue return -1. recordIndex should still return -1 for an unknown player.